Every Robolectric test class that talks to the stub course server carries its own copy of the same static setup that starts the server before the class runs and stops it afterwards. Put that lifecycle in one shared place, so the classes stop drifting apart and new tests don't have to paste it in again.

Right now SplashActivityTest, CoursePlayerTest, MainActivityTest and the fragment and activity tests each declare a private static StubServer. Each has a @BeforeClass that constructs it and an @AfterClass that calls stop(). Several of them also put their server.write calls for courses, lessons or purchases inside that same startServer method, so the lifecycle and the fixture data are mixed together. I want one abstract base class that owns a protected static server field and holds the start and stop hooks. Each test class then extends it. I prefer inheritance over a JUnit rule here because every class already uses static @BeforeClass and @AfterClass. JUnit runs a superclass's @BeforeClass before the subclass's, so the server already exists when a subclass's own setup writes to it.

A subclass's @BeforeClass must not be named startServer, because a static method with the same signature would hide the base one and JUnit would skip it. So the data-writing methods become writeData. SplashActivityTest and CoursePlayerTest have no class-level data, so they just drop the boilerplate and the unused imports. The existing tests should keep passing without changes, which shows the ordering holds.